Deleting a task from the PostgreSQL task log does not reliably clear its table update entry. The table update log is now kept per job session, not per task id. The delete also uses unqualified table names and takes only an int id, while task ids are long. Separately, several methods in this DAO leave statements open. One re-prepares a statement it already has, and another can throw a null pointer error in cleanup. The goal is for a task delete to remove both the task row and its session's table update row, with no statements left open.

Today deleteTask(int) builds two SQL strings by concatenating the id. The first runs DELETE FROM table_update_log WHERE task_id = …, which no longer matches how that table is keyed. Its rows belong to a job session (job_id, session_id), so this delete misses the task's entry. Both tables are also referenced without the trafficobjects_core schema. The first Statement is overwritten by the second createStatement without ever being closed. The finally block calls st.close() unconditionally, so a failure in createStatement ends in a NullPointerException that hides the real SQLException.

I want to find the session through task_log with a subquery: delete from table_update_log where (job_id, session_id) is in the task_log row for the given task_id. Then I delete the task_log row itself. The order matters, because the subquery needs the task_log row to still exist. Both deletes stay uncommitted until the caller commits, as the existing comment says. I am switching to PreparedStatement with setLong. That lets me widen the id to long, matching the interface, without string building. I close the first statement before preparing the second, and the finally block only closes a non-null statement. A task with no matching session simply deletes nothing from table_update_log. If several update rows share the session, they all go, which fits "kept per job session".

The same file has other leaks. In the status query, when _status is null, the else branch prepares a second statement over the first and drops the first unclosed. The statement was already prepared, so the else branch can simply go. Two other lookups read their result set into a list and return without closing the statement, so I close it once the rows are read. With Statement no longer used, its import goes.

The interface needs deleteTask(long). It also now declares commit() throws Exception, so callers and other implementations of commit probably need a look. Int arguments to deleteTask widen without change. A test should create a task with a session and a table update row, call deleteTask, commit, and check that both rows are gone. It should also check that rows of another session remain, and that the status query still works with a null status.